The shared composable pieces for the file viewer screen are stored under names that are only numbers, such as lambda313270255 and lambda_1445160154. Nobody reading a call site can tell which label, icon or list row is meant without opening the object and reading each body. That makes the screen hard to review and easy to wire wrongly, for example by swapping the open and closed sidebar icons. Each shared piece should have a name that says what it shows. Everything drawn on screen should stay exactly as it is now.

ComposableSingletonsFileViewerScreen is an internal object holding pre-built composable lambdas so callers don't reallocate them. It holds three Text labels: "Chép đường dẫn tệp gốc", "Chép link http" and "Chép nội dung / tệp". It holds a copy icon, a share icon and a close icon. The close icon is the same size as the others but tinted AgsColors.red. Two lambdas call PanelSidebarIcon, one with false and one with true. Two more take a LazyItemScope receiver. One is a full-width Box row, probably the indicator shown while more items load. The other is a Text note, "Chỉ hiện 50 tệp gần nhất". Every one of these is named with a lambda prefix and a number, sometimes with an underscore to stand in for a minus sign. The reason for these names is unclear, and they carry no meaning at all.

The cause is plain: the identifiers describe nothing, so every reference elsewhere is opaque. The sidebar pair is the riskiest. Their bodies differ only in the Boolean, so a caller using the wrong number silently shows the wrong state. I'll rename each val after what it renders: copySourcePathLabel, copyHttpLinkLabel, copyContentLabel, copyIcon, shareIcon, closeIcon, loadingMoreRow and recentCapNote. The PanelSidebarIcon pair becomes sidebarIconClosed for false and sidebarIconOpen for true. I'm inferring that false means closed; before I settle on it I should check how PanelSidebarIcon reads its parameter. Folding the two sidebar vals into one function that takes the flag would also remove the duplication. But that changes the point of the object, which is stable, pre-allocated instances. So I'll keep them as separate vals and keep the types, bodies and doc comments unchanged.

One comment on the closed-sidebar val refers to "the lambda below", but its partner sits at the end of the object, not directly below it. I should check that the comment still reads correctly once names exist. Naming the partner in the comment would be clearer.

All references in other files must be updated, mostly in the file viewer screen's composables. The compiler will catch any missed Kotlin reference. I still need to search the project for any string-based lookup of the old names, since the compiler would not catch one of those. There is no behaviour change, so a test mainly needs the module to build. If screenshot or UI tests exist for this screen, they should still pass. They should confirm the open and closed sidebar icons appear in the same states as before, and that the loading row and the 50-file note appear where they did.